The consultation cost screen can crash in two situations. One is pressing confirm before the cost limits have loaded. The other is any sticky MsgEvent arriving without Integer data. Both should be handled quietly: confirm does nothing until the limits exist, and events with other kinds of data are processed without a cast failure.

On confirm, the click handler builds BigDecimals from responses.maxAmount, responses.Senior and responses.ViceSenior. It then checks the total, Senior × seniorNum plus ViceSenior × viceSeniorNum, against maxAmount. If the limits request hasn't returned yet, responses is null and this throws. Breaking out of that case when responses is null is the smallest fix. The user can tap again once the data arrives. I could show a toast instead, as the screen already does when it stays open over the limit, but staying silent is simpler.

onEvent casts event.getData() to Integer before it looks at the request string. Any sticky MsgEvent carrying non-Integer data, or null, therefore crashes the subscriber. Moving the cast into each count case would work, but defaulting to 0 when the data isn't an Integer keeps the switch unchanged, since only the senior and vice-senior count requests use the value. One risk needs a look: a malformed count event would now set a count to 0 rather than fail. Tests should cover confirm with null responses, an event with String data, and an event with null data.